When the notices_url setting is unset, the app still falls back to a made-up placeholder host. That means it tries to reach an address that names no real server. It should fall back to no address at all, so nothing is fetched and no notice is shown until a real URL is configured.

In the default branch of TaskRunnable's run, the code reads the notices_url preference. When the key is absent it falls back to a hard-coded placeholder address. It then builds a URL from that value, opens a stream, reads it line by line into a StringBuilder, and hands the text to the main thread. The placeholder never resolves, so the result is already "nothing shown". Even so, the app attempts a connection to a host the project does not own. The existing comment also presents that host as the default, a placeholder that does not resolve.

I am changing the fallback to an empty string. An empty spec makes the URL constructor throw before any network access happens, and the surrounding try is meant to absorb that. I could add an explicit emptiness check and return early, but the existing exception path already gives the same "show nothing" outcome. I only need to update the comment to say this. The catch clause probably handles MalformedURLException, but I should confirm it catches broadly enough, since a crash would be worse than the current behaviour.

A test should cover two cases. With notices_url unset, no connection is attempted and nothing reaches the main thread. With a real URL set, fetching behaves as before.